The reducers build their next state in a local variable called copy$default. That name is the same as the static helper it calls, so the code is hard to read and to review. Across all these reducers and handlers, the local should be named for what it holds: the state being transitioned to.

In CancelOrderClickedReducer, the reducer calls OrderDetailsState.LoadingDataSuccess.copy$default with the current state, false, true and mask 3. It stores the result in a local that is also named copy$default. It then hands the previous and new states to StateBuilder.transitionTo with no side effect. Because the variable shares its name with the method, a reader can confuse the value with the call. The sibling reducers, such as ReorderClickedReducer, FailedToCancelOrderReducer, the store-locator handlers and the product reducers, all follow the same pattern. I will rename the local consistently in all of them rather than in this file alone.

This is a rename of the local variable only. The copy$default arguments and the mask stay as they are, and the transitionTo call and its null side effect stay unchanged. The existing comment about mask 3 still applies. There is no change in behaviour, so a reducer test should confirm that clicking cancel still sets only the third flag, leaves the reorder flag unchanged, and emits no side effect.